The Manage categories screen builds its own layout: a header, a "Show all" button, loading and error states, and a list of categories with pin and hide controls. The shared main categories screen already does all of this, so the two copies can drift apart, and the manage screen has no way to filter its category list. I want the manage screen to use the shared screen so both look and behave the same, with a working filter. The wording users see now must stay the same: "Show all" for restoring hidden categories and "Loading categories…" while loading.

Today `ManageCategories` lays out a `Column` with fixed padding. It shows a "Manage categories" header with the section title, and a "Show all" secondary button only when `choices.hidden` is non-empty. That button updates the section with `MultiCaseFunction(6)`, which clears the hidden set and keeps the pinned list. The body depends on `categoriesState`. A loading placeholder reads "Loading categories…". An error state has a retry that bumps the `retry` counter. A loaded state shows a `LazyColumn` filled by `DetailsLazyListBuilder` with the categories, the choices, the pinned set, and the pin and hide handlers. `MainComponents.mainScreen` already covers almost all of this: the conditional unhide button, the loading branch and the error branch. So this screen is a second copy of the same UI, and it has no filter.

I plan to call `MainComponents.mainScreen` directly and pass it what it needs. That means the section, the categories, `counts`, `choices`, a filter string with its change callback, the raw state, `onPin`, a retry callback, `onHide`, and the unhide-all action. I considered keeping the local layout and only adding a filter field, but that would keep the duplicated state handling and widen the gap between the two screens. Sharing the one screen is the point of the request.

The shared screen's wording doesn't match what this screen shows users. It labels the button "Unhide all" and uses the loading placeholder's default text. I'll change those in `MainComponents` to "Show all" and "Loading categories…" so the manage screen reads the same as before. Those labels are shared, so any other caller of `mainScreen` will pick them up too. I still need to check which other screens use it and whether that wording suits them.

A few details need care. `mainScreen` takes a category list even when nothing has loaded yet, so I pass `(state as? LoadedState)?.categories.orEmpty()` and let the state argument decide which branch renders. Its retry parameter is a one-argument callback, not the no-argument one used before. The retry wrapper will ignore its argument and just increment `retry`. I'll hold the filter in `remember(section) { mutableStateOf("") }` so switching sections starts with an empty filter and doesn't carry the old text over. The change callback casts the value to a String. The explanation of kind 6 moves onto the unhide-all object. Once the local layout is gone, the Column, padding, LazyColumn, header and builder imports become unused and can be dropped, and `MainComponents` needs importing.

One open question is the header. The old screen showed "Manage categories" with the section title. I need to check what `mainScreen` shows at the top and whether that is acceptable here. I also need to confirm that its list applies the pinned set the same way the old builder call did.

A test should pin down several behaviours. The button shows "Show all" and appears only when something is hidden. Tapping it applies kind 6 and leaves the pinned list alone. Loading shows "Loading categories…". Retry from the error state increments the attempt counter and reloads. Typing in the filter narrows the list. Changing section resets the filter to empty. Pin and hide still reach `TogglePinAction` and `ChannelClickHandler` with kinds 0 and 1.